The box Wi-Fi setting presenter builds its background work (the box connection-state check, the delayed auto-connect check, the "connect to box Wi-Fi" action and the 10-second fallback timer) from reactive types and calls with unclear short names such as hyj, hzj, hzi, hyx, icr and hyu. Nobody can tell from reading it which scheduler runs what, or what each step does. That makes threading bugs hard to spot and review hard to do. The code should read in plain RxJava terms, and its behaviour, threading and results to the view should not change.

The presenter has four reactive chains. The connection check wraps the ssid in a single-value source. It maps it through isWifiConnected and then maps the boolean to a state code: -8, 2, 1 or 0, with -1 from the error handler. It runs off the main thread and delivers to callback.onResult. The delayed auto-connect check waits countDown seconds and reads getDeviceInfo()?.wifiSsid to decide whether the phone is on the box. On true it logs "auto connect success" and rescans. connectToBoxWifi maps the box ssid through mWifiManager?.connect(it, "12345678", 0) and branches on 1, 2 or anything else. The fallback waits 10 seconds, then resets the list and shows the "unconnect to box wifi" tip. The logic is readable. The plumbing is not: hyj.b, .b(hzj<...>), .b(icr.b()), .a(hyu.a()) and .a(hzi, hzi) give no clue which is map, which is subscribeOn and which is subscribe.

Judging by the lambda types, these names probably line up with RxJava 2. hyj.b(value) is a just. hyj.b(n, TimeUnit) is a timer. hzj is a Function used as a mapper. hzi is a Consumer. hyx is the Disposable type behind delayCheckDisposable. The icr.b() call sits where the io scheduler goes, icr.a() where computation goes, and hyu.a() where the Android main-thread scheduler goes. I will rewrite each chain with Observable.just / Observable.timer, map with Function, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, and retype delayCheckDisposable as Disposable. The same overload names show up in two shapes: sometimes .a(onNext, onError) and sometimes .b(onNext) alone. Both become subscribe, with one or two consumers, so error handling stays as it is in each chain.

I considered cleaning things up as I go. I could drop the explicit Function/Consumer SAM wrappers in favour of bare lambdas. I could drop subscribeOn on the timers, since Observable.timer already runs on computation. I want this step to be a faithful rename and nothing else. So I keep the explicit type arguments and the one-to-one operator order, and the fallback timer keeps subscribeOn(Schedulers.computation()) rather than io. Any tidy-up can be its own change, where a behaviour shift would be easy to see.

The edge cases to keep in mind are null and error paths. In connectToBoxWifi the mapper returns Int? and can yield null when mWifiManager is null. In RxJava 2 a null from map becomes an error, which goes to the Throwable consumer: resetDataList and showConnectFailure. That is the path the error consumer already exists for. I still need a look at whether the old types handled null the same way. Unchanged are the countDown delay, the empty-ssid rule that assumes the phone is on the box, and the choice to keep delayCheckDisposable out of mCompositeDisposable so cancelDelayCheck can cancel just that timer.

The same unclear names are imported in other presenters and helpers: the wired setting presenter, the model file downloader and the create-moon-info presenter. Those need the same treatment, including swapping their composite container for CompositeDisposable, or the build ends up with two vocabularies. The wired presenter has labelled returns tied to the mapper type, and those need to follow the new name. Any leftover .a(...) calls on a chain need checking so nothing keeps using the old member names. The mCompositeDisposable field here also serves queryState, so it is not a plain container and I leave its type alone.

For tests, I want to pin the state codes from the connection check: -8 for error -8, 2 with an owner, 1 without, 0 otherwise, and -1 on a thrown error. I also want to confirm results arrive on the main thread. With trampoline or test schedulers, the auto-connect check should fire after countDown seconds and the fallback after 10. cancelDelayCheck should stop the fallback before it shows the tip. connectToBoxWifi should show failure on both an error and a null or unexpected result.